When a wakeup result arrives as JSON without a "result" object, the local wakeup/ASR engine crashes with a NullPointerException instead of handling it. A malformed or partial result should not take the app down. It should be treated like any other unparseable JSON result.

In the JSON branch of the result handler, the code builds a JSONObject and then reads wakeupValue and wakeupWord through resultObj.optJSONObject("result"). When "result" is absent, optJSONObject returns null, and the chained optInt or optString call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment even admits this. Missing fields inside "result" are fine, because optInt and optString fall back to 0 and an empty string.

I'm switching both lookups to getJSONObject, which throws JSONException when the key is missing or is not an object. The existing catch then handles it. I prefer this to adding a null check or widening the catch to NullPointerException, because it keeps one error path. If "result" is missing, listener.onWakeup is not called. I'll rewrite the comment to match. A test should feed JSON that has no "result" and check that nothing throws and onWakeup is not invoked. It should also check that a "result" with missing fields still reports 0 and "".